The HyperFile connection class still builds its user-facing error texts through the old generic message-formatting call. The rest of the HyperFile layer is moving to the arity-specific formatting calls on WDMSG; one-argument formatting is already used elsewhere. These texts cover the failed-connection error, the unsupported database type error, and the forbidden property read and access messages. They should go through the same path, with the same arguments in the same order, so that all message building is consistent.

Today WDHF_Connexion calls WDMSG.formatMessage in seven places. In the connection routine, when extendedInfos is null or empty, it reports an error made of messageTable[2] formatted with serverSource and databaseName, a newline, then messageTable[3] formatted with connectionName and two nested messages, messageTable[4] and messageTable[1]. Those two nested calls pass no arguments at all. The default branch of the base-type switch formats messageTable[0] with _getNomConnexion(). getMessageAccesPropieteInterdite and getMessageLecturePropieteInterdite format messageTable[14] and messageTable[12] with the property name, then connectionName. Sibling classes such as DatabaseTable are switching to formatWithOneArg, and HFDataAccess already uses it. So this class should follow, or it will be left on the old entry point.

I'll map each call by its argument count. The one-argument case uses formatWithOneArg, the two-argument cases use formatWithTwoArgs, and the three-argument case uses formatWithThreeArgs. The two nested zero-argument lookups only fetch a string, so they use getMessage instead of a format call. The message keys, argument order and the newline join must stay exactly the same. I still need to confirm that getMessage returns the same text the argumentless format call did for messages with no placeholders. Other callers of formatMessage elsewhere in the project probably need the same treatment, and I'll search for them. A test should check that the four error texts are unchanged: the combined connection error, the base-type error naming the connection, and both property messages with the name before the connection name.